After a successful payment, tapping "Check my eSIM" on the result page opens the main screen on the eSIM tab, but the result page stays open behind it. Pressing back returns the user to a stale payment-success screen. The result page should close once it hands off to the main screen.

In PageStatusActivity, the fallback branch of the bottom-button handler starts MainActivity with the "page" extra set to 1. It then sends the plan-payment-success broadcast and stops there. A comment even notes that this screen does not call finish(). The other branch just above it does call finish(), so this one is the odd case out. It leaves the success page on the back stack. The smallest fix is to call finish() after the broadcast, keeping the existing order of starting the activity, then broadcasting. I'll also correct the comment so it no longer claims the screen stays open. I'd rather not use intent flags like clearing the task. That would change back-stack behaviour for the whole task rather than just this page, and finishing locally matches what the sibling branch already does.

In Job06PaymentTest, the successful-payment test already reaches the result page and checks the balance. I'll extend it to click btn_bottom. Then it should assert that the next started activity is MainActivity, that its "page" extra is 1, and that the result activity is finishing.